The start harness that replays steps from a JSON file on the app's main activity prints each step's output as soon as the step returns. Work the step starts on background threads or posts to the main looper can still be running at that moment, so the printed calls and notifications may come out incomplete or in a different order from run to run. The harness also lacks two things a real device has: a media provider, and a media player that knows the bundled client-alert sound. Each test currently patches these in its own way. Reports should be stable, and that device setup should live in one shared place.

Right now `main` builds a `Player` on the set-up activity and calls `report()` once at the start and once after each `step()`. The step path only idles the main looper and joins its worker briefly with `join(10)`. Anything the step starts elsewhere, such as a task on the update executor or the check thread a receiver spawns, may still be running when `report()` reads the Java-to-Dart calls and the notifications. Some tests also set device parts up themselves. ClientAlertChannelTest registers the bundled sound with `ShadowMediaPlayer` just before it calls the preview. ShellMethodHandlerTest catches the gallery copy with `registerOutputStream`, because no media provider exists to hold the row.

I plan to add a `settle()` on the `Player` and call it before every `report()`. It loops: idle the main looper, then look at every live thread in the current thread group other than the caller. If none is RUNNABLE or BLOCKED and the main looper is idle, it returns. Otherwise it sleeps 10 ms and tries again, at most 1000 times, so it waits about 10 s at most and then reports anyway without hanging. I count a WAITING thread as settled, because executor workers park when they have nothing to do. If I waited for every thread to end instead, a pooled executor would always run into the cap. Filtering by thread group leaves out the JVM's and the test runner's own threads. That the app's threads fall in the caller's group is probably true, but I still need to confirm it.

In the `Player` constructor I register `MediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. I also give `ShadowMediaPlayer` a `MediaInfo` for the resource URI `android.resource://<package>/2131427328`, with a 0.4 s duration. The tests then drop their own setup. The channel test just relies on the constructor. The gallery test opens the inserted row, `EXTERNAL_CONTENT_URI/1`, through the content resolver and checks that it reads back the bytes 1, 2, 3.

For tests, each step's report should come out the same on repeated runs. Previewing the client alert should return "true" with no setup inside the test. A gallery save should leave its bytes readable from the provider row while the insert and update statements are still recorded.